When the app's process is killed while the search screen is open, and Android later restores the screen from its saved state, the search results view does not come back the way it was. The filters are restored, but the query and results are not. After restoring, the screen should again show the search the user had open, with matching documents such as budget.pdf. It should not show the results of whatever was typed since.

SearchResultsView has a nested SavedState with a constructor that takes the super state, a writeToParcel that writes screenTag, resourceId, searchQuery and filter in a fixed order, and describeContents. There is no way to read it back, though. It has no constructor taking a Parcel and no CREATOR, so a round trip through a parcel, which is what happens after process death, cannot recreate it. So I am adding a Parcel constructor that reads the fields in exactly the order writeToParcel wrote them. I am also adding a CREATOR companion marked @JvmField, since the framework looks it up as a static field. Reading searchQuery should fall back to an empty string when null, and filter is read with Filter's class loader.

For the test in SearchJobsTest, I reuse the existing parcelled helper on the results view, the same way it is already used for the filters. I capture the state while budget.pdf is visible and then type "zzz" and wait until no row mentions budget.pdf. After that I restore the hierarchy state and check that the budget.pdf row is back and budget.txt is not, which shows the pdf filter came back along with the query.